The shared build card and its helpers render text through a loose mix of older composables, with no clear rule for which text uses which. The version header uses the same helper as the tracker issue, while the publisher, pipeline, commit, branch and status labels use another. That makes it hard to see how any text relates to the SDK's typography, or to trust that a font set by the theme reaches every label. I want the card's header, labels, values and Install button on the SDK's themed text and button components, so the build screens look consistent.

Right now the build card in CoreComponents draws its text with two helpers from the animation package, BodyText and StyledText, plus ActionButton for Install. The split is hard to explain. BodyText renders both build.version, which acts as the card's header next to StatusCard, and build.customerIssue, which is an ordinary value under the "Tracker issue" label. StyledText renders everything else: createdAt, the bold labels "Publisher", "Pipeline", "Commit hash", "Tracker issue", "Branch" and "Commit Message", the branch and commit message values, the StatusCard label and the BuildInfoCard title. Nothing in the names says which typography slot each one uses.

The underlying need is that text in the SDK should follow the theme's typography. The typography the SDK defines only sets titleLarge, bodyLarge and labelSmall, and every other slot keeps its default. Text components should therefore map cleanly onto those few slots. I'm moving this file to the Deliver-prefixed components. DeliverLargeBody renders the version header, probably through a larger style than regular body text. DeliverBody renders every label and value. DeliverButton replaces ActionButton. The tracker issue value moves from BodyText to DeliverBody, so it is now styled like the branch and commit message values beside it. That is intended: it was the odd one out.

I could instead keep StyledText and BodyText and change what they draw internally. The call sites suggest that path, since they barely change. But the old names don't say what role the text plays, and BodyText already covered both a header and a value, so a plain restyle would carry that confusion forward. Renaming to components tied to the theme makes each call site state its role, and it stops this file depending on the old helpers. The animation imports change to DeliverBody, DeliverButton, DeliverLargeBody and MaterialPalette.

The call sites rely on a few parameters, and the new components have to accept them. DeliverBody must take an optional modifier and an optional fontWeight, because the labels pass FontWeight.Bold and the StatusCard call passes Modifier.padding(5.dp) along with bold weight. DeliverLargeBody needs modifier and text. DeliverButton must keep the text and icon parameters and the click handling that ActionButton had. The card still only reports a tap with the Build it was given and leaves the install itself to the caller's onInstall. The status label is still status.name, so renaming a BuildStatus constant still changes what users see.

Other parts have to line up with this. The animation package needs the new components. Its typography now comes from a Kotlin defaultTypography() function, because the Java AppTypography class can't reach the default arguments of Typography and TextStyle. Any other screens still using StyledText, BodyText or ActionButton need a look, so that removing or deprecating the old helpers doesn't break them. Mixing old and new helpers across screens would also undercut the consistency this is meant to bring.

A test should render the build card for a sample Build and check the following: the version, createdAt, every label and value, and the status name all appear; the version is probably in the larger body style while the others use bodyLarge, and bold labels stay bold; tapping Install calls onInstall with that same Build instance. A screenshot test of the card would also catch layout drift. That matters in the IntrinsicSize.Min row, whose fillMaxHeight column depends on the height of the text inside it.